The panel tests only reset the config singleton between tests. Other process-wide singletons, such as the switch handler factory and the call log, call data and icon loaders, keep state across Robolectric tests even though a real process starts without it. We now want a suite that drives the quick switches: toggling tiles and reacting to platform broadcasts, including master sync. Every test, in any class, needs to start from a true fresh-process state. The handler-per-id test should also cover switch id 17.

Today `openPanel()` uses reflection to null the `instance` field on `ConfigManager` and does nothing else. It then builds `EvaThActivity` and idles the main looper for two seconds. Robolectric gives each test a new application but keeps statics. So `SwitchHandlerFactory`, `CallRecordLoader`, `CallDataLoader` and `IconLoader` keep whatever instance an earlier test created. Those objects probably hold the context or cached state from that earlier application. The new switch tests toggle real system settings and watch for state changes, so a stale handler from a previous test would make results depend on test order. The sync switch also registers status listeners, and the test shadow of the content resolver keeps those listeners in a static list. That list grows across tests unless it is cleared.

Rather than add one reflection call per class, I'll loop over the class names relative to the theme package and null each `instance` field. That keeps a single place to extend. This reset needs to run without opening the panel too, because switch tests may build tiles or handlers directly. So I'll split it into its own static `freshProcess()`, which `openPanel()` calls and the new switch test class can import. It also clears `PhoneSyncService.listeners`. The explicit `ConfigManager` import goes away, since the class is now named by string.

One edge case: if any of those classes renames its singleton field, the lookup throws. It is wrapped as an `AssertionError`, so it fails loudly and does not silently leave state behind. `eachSwitchIdGetsTheHandlerOfThatType` should now include 17 in its id list. That pins down that the factory returns a handler whose `getType()` matches 17, like every other id.